Building a GlideRoundTransform with one corner radius changes the radius used by every other instance. Images that should have different roundings end up drawn with whichever radius was set most recently. Each transform should keep and draw with its own radius, so several can coexist correctly.

GlideRoundTransform stores radius in a static field. The default constructor delegates with this(4), and constructing any instance overwrites that one shared value. So a 4-unit transform built earlier silently draws with a later instance's radius. The static round(pool, source) helper reads that shared field. That is probably why the field was static in the first place: a static method can only see static state. The cause is the static field, and the comment on it even documents the cross-instance effect.

I'll make radius an instance field and make round an instance method so it reads this instance's value. Keeping round static and passing the radius in as a parameter would also work. Making it an instance method is a smaller change and keeps the call site in transform as it is. The comment needs updating to describe per-instance behaviour. Cache identity also deserves a look. If equals, hashCode or updateDiskCacheKey don't include the radius, Glide may still reuse a bitmap rounded with another radius. A test should build two instances with different radii and check that each draws with its own.